Several activities, EditPhotoContentActivity among them, handle picture-selector results by matching a bare 188 in onActivityResult. This magic number is unclear and can fall out of step with the code that launches the selector. Results should match the library's own named request code so the link between launch and result is obvious.

In EditPhotoContentActivity's onActivityResult, on RESULT_OK, the switch matches the literal 188 (commented as the album-selection result). It then reads PictureSelector.obtainMultipleResult(data) and keeps the first LocalMedia. The number carries no meaning alone. If the launch side and the handler disagree, results get dropped silently. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this, so I'll import com.luck.picture.lib.config PictureConfig and switch on that instead of defining my own constant. It is the library's default request code, and using it keeps us in line with it. I believe it equals 188, so behavior should not change, but I want to confirm that against the library version we bundle.

The same literal appears in other activities: CreateAndEditShopActivity, CreateStorySetActivity, CreateNewPanelsActivity, CreateAndEditTXSGEventsActivity, CreateAndEditHistoryMuseumActivity and MemberStoryAddctivity. That last one also passes 188 to forResult, so I'll update all of them together. Where this activity launches the selector still needs checking, because it should use the same constant. A test should confirm that a RESULT_OK with the chosen request code still fills in localMedia from the first selected item.